On the Mine screen, confirming "是否退出登录？" logs the user out only when the WeChat de-authorization succeeds. If it is cancelled or fails, for example because WeChat is not installed, the user stays logged in and the alert stays open. Logout should always go through once it is confirmed.

Today the confirm action of the alert on iv_left calls UMShareAPI.deleteOauth for SHARE_MEDIA.WEIXIN. All of the logout work lives in onComplete: the user id is cleared before the login screen starts, and the rest of the flow follows. Both onCancel and onError have empty bodies. So any outcome other than success does nothing visible, and a device without WeChat can never log out. Giving up the WeChat grant is a courtesy step. It should not block logging out of our own account.

The smallest fix is to have onCancel and onError delegate to onComplete, passing the platform and action and null for the map. That keeps one logout path instead of copying the clearing and navigation code into three callbacks. The map parameter is already nullable, but I still need to check that onComplete never dereferences p2. I also need to confirm the SDK calls at most one of these callbacks, so logout cannot run twice. I'll update the comment above the call to match the new behavior. A test should check that cancel, error and success each clear the user id and open the login screen exactly once.